The test base class can only point the app at the replacement server it starts itself before each test. Tests cannot swap in a server started with a different seed, and they cannot aim the API at an unreachable address and then back again. A test also has no way to wait out a reply that changes nothing on screen. Without these, failure cases such as an empty branch list, a refused request or a failed page load cannot be covered.

Today startServer sets the server field and writes server.getBaseUrl() straight into the API_SETTINGS shared preferences under API_BASE_URL. That write is tied to the server started there. A test that stops the default server and starts one with a different seed file would then have to repeat the preferences write itself. A test that wants a closed port has no clean way to set the URL either. I'll split this into two pieces. One is a protected useServer that assigns the field and points the API at the new server, and startServer will call it. The other is a static pointApiAt(baseUrl) that can also be handed an arbitrary URL. Keeping the server field and the preference in one place means a later test that uses server.getBaseUrl() stays consistent with where the app points.

Some replies leave the screen as it was, for example a 401 on the branch list or a connection refused on the next catalog page. For those there is nothing to poll for. I'll add settle(millis), which reuses waitUntil with a wall-clock deadline so the main looper keeps idling until that time has passed. The tests that use these helpers are the new MediaDetailsTest case for empty or refused branch lists and the CatalogTest case for a page that fails and then loads. They should pin down that nothing crashes and that the rows stay as they were.